The finding-option dialog and several sibling dialogs are built through a project-local AlertDialogBuilder wrapper, and they call an unclearly named `i()` on the created dialog. This makes the code hard to read and maintain. They should use the standard AppCompat builder and a clearly named setup call, while behaving the same.

Right now TurnOnFindingOptionDialogFragment imports AlertDialogBuilder from app.dialog. It builds the dialog with a title from R.string.turn_on_find_my_device_to_locate_wearable and the binding's root view, then calls `it.i()` on the result. Judging by how the call is used, `i()` probably wires the dialog's view tree to its lifecycle owners, but the name hides that. I plan to import androidx.appcompat.app.AlertDialog.Builder aliased as AlertDialogBuilder. Keeping the alias means the builder chain of setTitle, setView and create needs no edits. I will then replace `i()` with `initializeViewTreeOwners()`, which makes the intent plain.

The same swap has to happen in ChoiceDialogFragment, ChildActionDialogFragment, DeviceShareDialogFragment, E2eeInputPinDialog and ShareLocationHost. ShareLocationHost also needs its raw `params.f` write turned into setMessage. A test should check that the dialog still builds with the expected title and content view. It should also check that components in the view that depend on the view-tree owners, such as LiveData or ViewModel lookups, still resolve after create().